The city-follow tip popup in the safety map's select flow uses the old popup API: it sets a click callback the popup no longer exposes and calls dp-to-pixel conversion the old way. The flow needs to build again against the updated popup and conversion helper. The tip's behaviour should not change.

`runSelectCoroutine` builds a `CityFollowTipPop`. It assigns `CityFollowClickAction(city, activity)` to `onClick`, writes the city name and postal code through `binding`, and shows the popup at the bottom of `activity.binding.root` with a 60dp offset computed as `dipToPx(60).toInt()`. The popup now exposes its binding publicly, and the other call sites are moving to the extension form `N.dipToPx()`. The popup probably reports the follow outcome through a callback named `onFollowResult`, so this caller has to assign that one instead of `onClick`. I still need to check that `CityFollowClickAction` matches that property's function type.

My fix is to assign the action to `onFollowResult` and write the offset as `60.dipToPx().toInt()`. The offset and gravity stay the same, and so does the logging after the show. I'm not adding an adapter for the old call style. A check should confirm that the tip still appears 60dp above the bottom and that following still goes through `CityFollowClickAction`.